The radio music tracker still reads the song's name and source type through the old field names on the music item, which no longer match the item's current shape. Song-play events should keep reporting the song name and "inke"/"local" source correctly.

RadioMusicTracker builds events that carry live_id and live_type. When the music item is non-null, it fills song_name from item.songName, and in two methods it sets source to "inke" when item.sourceType equals 1 and "local" otherwise. The item type, changed elsewhere, probably now exposes these values as name and source. The tracker should read those fields instead. A null item still sends the event without song fields, and the source mapping stays exactly the same: only 1 means "inke".

I am only renaming field reads in all three methods. I am not adding conversion logic or changing the event schema, and duration_s still comes from String.valueOf(playTime). Any other callers that read the old songName or sourceType fields still need a check. A test should confirm that song_name comes from name, that source 1 gives "inke" and other values give "local", and that a null item still sends the event.